The toolbar menu items in lormelio take a full `MenuHost`, even though all they need is a way to ask the menu to refresh. I want them to depend only on that narrow refresh capability. Callers and tests should then be able to pass something smaller than a whole host.

Right now `InsertTableMenuItem` takes a `MenuHost` and hands it straight to `super(menuHost)` in `CheckableAction`. It does not seem to use the host for anything else. `DocumentMenuItemBase` and `PageSetupMenuItem` (through `PrintAction`) follow the same pattern. The dependency is wider than it needs to be, so every construction site and every test has to supply a whole host. My plan is to type the constructor parameter as `MenuRefreshCallback` and change the import to match. I will keep the parameter name `menuHost` for now so the change stays mechanical.

This only compiles if `CheckableAction` and `PrintAction` accept a `MenuRefreshCallback`. It also only works if existing `MenuHost` instances still satisfy the new type, probably because `MenuHost` implements it. I still need to check both. The callers that build these items also need a look. A test should construct `InsertTableMenuItem` with a bare refresh callback and confirm that toggling the checked state still triggers a refresh.